The frame-rate monitor is hard to read and maintain. Its reactive types, operators, disposables and logging calls appear under short, unclear names such as i_2, k_2, b.a.k.c_2 and g.a.a_2 instead of the names the reactive and logging libraries publish. Other code in the app already uses those library names. I want this file written against the same public library API, with no change in behaviour. The one-second frame window, the shared Choreographer feed, the observer counting and the debug messages should all stay as they are, so people can follow and safely change the code.

Right now FrameRateMonitor keeps a time-windowed replay subject of frame events. Its window is one second minus one millisecond, driven by a scheduler from b.a.j.a_2.d(). It also holds a composite of disposables and an AtomicInteger. observeFrameRate starts a Choreographer-backed source only when the composite holds nothing. It then returns a periodic stream that starts at zero and maps each tick to the number of frames the subject still holds. Attach and detach hooks adjust the counter. When the count falls back to zero, the detach hook empties the composite. The logic is sound, but every call goes through names like .d, .b, .c and a_2.a, so nobody can tell which operator is meant without tracing the types.

My fix is to name each piece by what it already does, using the library's public names. The subject becomes ReplaySubject.createWithTime on Schedulers.newThread(). The composite becomes CompositeDisposable, with size(), add() and clear(). The source becomes Observable.create with an ObservableOnSubscribe, and the forwarder subscribes as a Consumer. The tick stream becomes Observable.interval(0L, period, timeUnit) followed by map, doOnSubscribe and doOnDispose. The emitter checks become isDisposed and onNext, the subject reads become values, and the log calls become Timber.d.

The part I have to read most carefully is the two chained .b calls. They share a name but take different argument types. ObserverAttachCounter is a consumer that receives a disposable, which is the doOnSubscribe shape. ObserverDetachCounter is a plain action, which fits doOnDispose. If I swapped these, or picked a terminate hook instead, the counter would drift. Likewise the composite's .c() has to become clear() and not dispose(). A disposed composite refuses later adds, so a new observer arriving after everyone left could never restart the Choreographer feed. clear() keeps that restart path working.

I am not going to restructure anything while doing this. The frameCounter name (it counts observers, not frames), the unused tick argument in currentFrameCount and the `size() <= 0` guard all stay as they are. This task is about readability, and changing behaviour in the same step would make it harder to confirm that nothing moved. The window length and the choice of a fresh-thread scheduler also stay exactly the same. That matters because a frame exactly one second old must already be out of the count. Importing io.reactivex.functions.Function hides Kotlin's own Function inside this file, which is fine because nothing here needs the Kotlin one.

Other code moves the same way. The reboot countdown, the reboot manager, the boot receiver, the adb helper and the log sender all switch to the library names. App also changes, and it probably needs to plant a Timber tree, or these debug messages go nowhere. I still need to check where that happens. The build needs RxJava and Timber declared as real dependencies, not reached through the current short names.

For tests, I want to pin down the observable contract. The first subscriber should start the Choreographer feed exactly once, and a second subscriber should not start another. Disposing one of two subscribers should leave the feed running. Disposing the last one should empty the composite. A later subscriber should then start the feed again. The mapped value should equal the number of frames pushed into the subject within the window, and frames older than the window should be excluded. Choreographer needs a looper, so this probably needs Robolectric or a test on a device.